The component's slots and provider names no longer say what they hold. User preferences really hold the auth token, "localStorage" is the category store, and "settingsStore" is the rank store. Names should match their roles, so tests and callers read clearly and wiring mistakes are easier to spot.

Right now AppComponent exposes memoized slots and providers under old names. There is userPreferences, which is where the auth token is saved, and localStorage, whose own comment calls it the CategoryStore interface. There is settingsStore, which is read for the rank type, and the module field is called appModule. I'm renaming these to tokenStore, categoryStore, rankStore and applicationContextModule. I'm also renaming timeSource and mainDispatcher to shimmer and ioDispatcher. This is meant as a rename only. The double-checked locking in provideCategoryStore, including its lock-ordering comment, should behave exactly as before.

The test file has two call sites to update. saveToken goes through provideTokenStore(). The rank-type default check reads getRankType() through AppComponent.provideRankStore(component). The assertions stay as they are: the Bearer header shows up only after a token is saved, and an unset rank type or any unknown value such as 0, 5 or -1 maps to RankType.Daily. Other callers of the old provider names probably exist elsewhere and still need a look so they compile.